When a method call is handed to the thread pool, the target sometimes receives parameters from a later request instead of the ones in effect when the call was scheduled. The target should always get the parameters captured at scheduling time.

Right now the lambda given to m_ThreadPool captures only the locale, then calls the no-argument callMethodFromThreadPool. That method reads m_Params when the pool thread actually runs, not when the work was queued. If m_Params is reassigned in that window, which is probably what a following request does, the target runs with the newer values. The local `params` is already in scope where the work is scheduled, so the lambda should carry that value through to m_Target.accept.

I'll add a private overload that takes the params, put the existing body in it, and have the lambda call it with `params`. The public no-argument method stays part of IMethodEntry and keeps its current behaviour by delegating with m_Params. Reading m_Params inside the lambda would still read it too late. Holding m_SessionLock around accept would go against the comment, which says the lock is taken only after the target returns. The locale setup and the state updates under the lock stay as they are.

A test should use an executor that only runs queued work when told to. It should schedule a call, change the stored params before running the queue, and then check that the target received the original params.